The dispatcher's branches return a project-local unit marker, `UnitResult`, instead of Kotlin's own `kotlin.Unit`. The scrolling composable branch also builds its modifier chain from a local `ModifierCompanion` object rather than Compose's `Modifier` companion. Callers that expect the standard `Unit` and `Modifier` values can get objects that are not equal to them, and the parallel local types make the code harder to follow.

The function should return the real `Unit` from every branch that has no meaningful result, and it should start modifier chains from the real `Modifier`. Related dispatch classes need the same cleanup so they all behave the same way.

`DispatchingFunction23` switches on an index and, for most cases, casts `p0` and `p1`, sometimes calls a composable, and then returns `UnitResult.VALUE`. That is a marker object of our own rather than Kotlin's `Unit`. Anything on the receiving side that compares the result against `kotlin.Unit`, or relies on the generic function contract returning `Unit`, sees a different object. The same applies to case 27. There the scroll modifier is built as `ScrollModifiers.verticalScroll(ModifierCompanion.INSTANCE, scrollState, 14)`, so the chain starts from a local object instead of the Compose `Modifier` companion that real modifier code expects.

The root cause is the pair of parallel types, `UnitResult` and `ModifierCompanion`, spread across several dispatcher classes. The sibling classes `ComposeLambda26`, `ComposeContentLambda11`, `PlacesMapPreviewLambda` and `ComposableLambdaWrapper` are being moved to `Unit.INSTANCE` and `Modifier` at the same time. I want this file to match them so that every dispatcher hands back the same value.

I could keep `UnitResult` and make it alias or delegate to `Unit`. That would keep a layer of indirection and still hide what the code actually returns. Referring to `kotlin.Unit` directly, with an explicit import at the top of the file, is simpler and matches the other files. For the modifier, the Compose convention is to pass the bare `Modifier` companion as the start of a chain, so `val modifierCompanion = Modifier` is the idiomatic form. In this file I keep the member name `VALUE` on `Unit`, because this file already used `VALUE` with `UnitResult`. The siblings use `INSTANCE`, though, so I need to confirm at compile time that `Unit.VALUE` really resolves here, and switch it to `INSTANCE` if it does not. I also need to check that `Modifier` resolves to `androidx.compose.ui.Modifier` in this file. The sibling Kotlin files import it explicitly, but the import list at the top of this file still needs a look.

Some branches have to stay as they are. Case 2 returns whatever `PickupMiniSnippetView.isViewInScreenBounds` returns, and cases 11, 14 and 23 have their own bodies. Those do not return the unit marker, and I leave them alone. Only the branches that end in the marker, plus the `else` branch, switch to `Unit`. The casts in those branches (`p0 as Long`, `p1 as Boolean` and so on) keep their current failure behaviour on bad input. In case 27, the group-skipping path through `composerImpl.skipToGroupEnd()` still falls through to the same return.

After this, `UnitResult` and `ModifierCompanion` may have no users left. Whether they can be deleted depends on the other files that are changing and on any remaining references, which I will search for before removing the types.

A test should invoke each unit-returning index and assert that the result is identical to `kotlin.Unit`. Case 2 should still return the callee's boolean. The composable cases should still run their bodies and then return `Unit`. For case 27, the useful check is that the modifier handed to `verticalScroll` is the Compose `Modifier` companion, so the scroll chain is built on the standard base.